In ThrowingSpotGoal's candidate search, a local variable called `feet` actually holds a point at eye height above the candidate block. The misleading name makes the sight checks hard to read and easy to misjudge. Rename it so the name matches what the point is.

The search loop builds a Vec3 at the centre of the candidate column, x + 0.5 and z + 0.5, and raises it by eyeHeight. It then checks canSee from that point to `eye`, and again from a point SIGHT_MARGIN lower. The comment says the check runs "at eye height and a little below", yet the variable is named `feet`. A reader could easily think the sight line starts at ground level. I'll rename it to `lookout`, since it is the spot the mob would watch from.

Nothing else changes. The position math, the distance check against bestDistance, and both canSee calls stay as they are. The rename is local, so no other code should depend on the name, though a quick search for other `feet` uses in this class is worth doing. No test change is needed. Any existing test of which spot gets picked should still pass.